The public RenderUtil methods renderOverlayAt and drawRectAt are misnamed. One draws a whole item stack, not just its overlay, and the other draws an entity, not a rectangle. Callers get misled. Rename them so the names say what they draw, with drawing behaviour unchanged.

The test log shows what renderOverlayAt does. Between "itemLighting on" and "itemLighting off" it draws the item ("item 5 3 4") and only then its overlay ("itemOverlay 5 3 4"). So "overlay" describes just the last step. drawRectAt logs an "entity 50 100 …" call and takes a vp entity, with no rectangle involved. The private helper renderOverlay has the same naming problem. I'm renaming all three to renderItem, renderItemAt and drawEntityAt. I'm not keeping the old names as delegating aliases, because that would leave the misleading names in the API. Every caller in the project needs updating, and I still need to search for those.

While I'm in the file, I'll drop the explicit (double) casts in the two bhb bounding-box constructions. G and H are probably floats. Mixing them with a double operand or x/y/z promotes them anyway, and G / 2.0F is still evaluated in float before widening. The values shouldn't change, but I'll double-check the field types. The test should keep asserting the exact bus log order for both renamed calls, so the rename is shown to be purely cosmetic.